The playable area's height currently depends on the metrics of a font that another class provides, so it can shift between devices and relies on that font being set up. The soft-key bar should always have a fixed height, giving a stable, predictable visible height.

Right now getVisibleHeight subtracts barHeight() from getHeight(), and barHeight() asks SoundPlayer.getFont(1) for its line height and adds 2. That ties the layout of the game area to a font held by a sound-related class and to whatever line height the device reports. The visible height can therefore differ from handset to handset. It probably also depends on that font having been prepared before the first layout call. I could cache the result in a field on first use, but that would still depend on font availability and device metrics. A fixed bar height of 14 pixels, documented as one line of the small font, removes both dependencies. The private helper then has no purpose and goes away.

The edge case is a device whose small font is taller than 14. The soft-key labels could then overflow the bar or touch the game area. I still need to check that the code drawing the bar uses the same height rather than recomputing it from the font. A test should pin down that getVisibleHeight returns exactly getHeight() minus 14, whatever the font state.